The sediment sink type is still named `BasinSink`, but it is not basin-wide. It holds the sediment one element passes on or keeps out of the network: a subbasin's yield, or what a reservoir or diversion sends to its sink. The name misleads readers and should become `SedimentSink` everywhere it is used.

In `SedimentDiversionMethod`, the unit-system setup fetches `model.getBasinSink()` into a `BasinSink` local. When it is non-null, it calls `setUnitSystem` on it, as it does for the secondary store. The class's own doc comment describes per-element sediment, not a basin sink, so I am renaming the class to `SedimentSink`. It keeps its constructor and stays a `ConcentrationStore` subclass.

This file only needs its import and that local's type changed. I leave the `getBasinSink()` method name alone here. `Diversion` keeps `getBasinSink()` as a thin wrapper over `getSedimentSink()`, so retyping its return is enough, and any rename of the method can come separately. The other users of the class change with it: `ErosionModel`, `Subbasin`, `ReservoirElement`, `SedimentDiverter` and `SedimentEfficiency`. Behaviour should not change, since the null check still guards a diversion, whose sink is null. A compile of all users plus the existing sediment tests should be enough to confirm it.